The company house register main-info screen binds its loaded data under layout variable names that no longer match what the screen's layout declares. The phone info and house number info need to be bound under the layout's current variable names so the build works and the fields fill in again.

Right now onPhoneInfoLoaded stores the community id and maintainer id, then calls binding.setVariable with BR.phoneInfoData and executes pending bindings. The house-number callback does the same with BR.houseNumInfo. The layout's variables are probably being renamed to phoneInfo and companyHouseNumInfo, likely so they match the company-specific naming. Once that happens, the generated BR class no longer has the old ids, and the build breaks. Even if a stale id were still around, setVariable would just return false and the views would stay empty without any error. So I'll point both calls at BR.phoneInfo and BR.companyHouseNumInfo.

I'm keeping the generic setVariable calls instead of switching to typed setters. Those would tie this code to one concrete binding class, and this activity extends a shared base. I still need to check the XML for this screen and any other layouts or activities that use the old names. A test should load both data sets and confirm their fields show up in the views.